When the staggered gallery adapter gets fewer paths than fill a card, the first row shows its nine-image card and the other rows hide theirs. Those empty rows still take up vertical space, though, which leaves blank gaps in the list. Rows with no card should take no height.

Today the adapter builds nine-image cards over the list of paths. With a short list, only the first row's carview is VISIBLE, and the carview in the second and third rows is GONE. The existing test only checks that visibility. I suspect the row item itself still has its own height, either a fixed height or padding and margins on the root, or other content outside the carview. If so, hiding the inner card leaves the outer row laid out at full size. The fix probably belongs in the row layout or in the bind code, so that a row without a card collapses entirely. Toggling only the card is not enough.

The test needs to pin down actual layout results, not visibility. After layout, child 0 must have a height greater than zero, and children 1 and 2 must have a height of exactly zero. I'll add those assertions next to the visibility checks. I also need to import assertTrue for the positive-height check and update the class comment to state the new rule.